Several callback classes used for sharing and for MainActivity's dialogs, pickers and key handling have opaque numbered names like MainActivityPerformShare11 and MainActivityHandler8. These names say nothing about what the classes do, which makes the share and picker code hard to read and maintain. They should have descriptive names, with no change in behaviour.

The share board builds a UMWeb from shareData and passes MainActivityPerformShare11 to ShareAction.setCallback. That class is a UMShareListener that only logs on result, cancel and start, and on error shows a toast with the message. Nothing in its name says this, and MainActivity has similar numbered names for its audio, click, menu, play-end, key-back and date/time picker handlers. I'm renaming the listener class to describe its role, ShareResultListener. I'm also giving its p0/p1 parameters real names, platform and throwable. Behaviour stays identical.

Because the class is renamed and moved, every caller has to follow. That means this board's import and setCallback call, and the ShareAction call in MainActivity. The other MainActivity handlers get matching descriptive names at the same time. Other references to the old names probably exist, so I still need a project-wide search for them. A compile check is the main test. A small test could also confirm that onError still toasts the throwable's message and that the other callbacks only log.